Every place that looks up a service through KtServiceManager calls an accessor named just `a`. Examples include the XBridgeAuth providers for device id, Gecko access key, app id, app version and the permission API, plus Gecko bootstrap, monitor config, push configuration and app-log setup. The name says nothing about what the call does, so these call sites are hard to read and hard to search. Lookups should read as what they are, a service fetch, with each caller's fallback behaviour left exactly as it is.

Today XBridgeAuth resolves AppInfoService, GeckoContext and HybridGlobalContext through `KtServiceManager.a(...)` and null-chains the result. provideDeviceId and provideAppVersion fall back to "", provideGeckoAccessKey to "", and provideAppId to -1 when the service or aid is missing or aid is not a plain integer. bridgePermissionAPI stays null when HybridGlobalContext is absent. The problem is only the opaque accessor name. It gives a reader no hint that a nullable service lookup is happening.

I'll call the accessor by the readable name `getService` and change the call sites. The alternative would be a local helper or a wrapper object in each file. That would scatter duplicates and still leave the other modules on the opaque name, so renaming at the call site is simpler and consistent across XBridgeAuth, GeckoBootstrap, MonitorConfig, BDPushConfiguration, ScoreGate and MiddlewareAppLogHelper. I have to confirm that KtServiceManager actually exposes `getService` with the same nullable return and KClass parameter. Every `?.` chain and elvis fallback depends on that return still being nullable. If it isn't, the defaults could silently change or stop compiling.

Edge cases are the existing fallbacks. They must stay byte-for-byte the same: "" for device id, version and access key, -1 for a non-numeric aid like "12a", and the try/catch around it. Tests should pin these down with the service unregistered and with a malformed aid. They should also confirm that a registered AppInfoService still returns its real deviceId and versionName.